The Rate button check is copied out separately in the editor, result and sharing screen tests, and the copies no longer match. The result and sharing checks skip the intent's action. Every screen with Rate should be held to the same full check of opening the app's store page.

Right now EditActivityTest clicks R.id.rate and waits for peekNextStartedActivity. It then asserts two things: the action is Intent.ACTION_VIEW, and the data string is the market details URI for com.elnorix.allphotoframes. ResultActivityTest and SharingActivityTest repeat the click and the wait but compare only the data string. So a Rate button that sent the right URI with the wrong action would still pass on those two screens. I want one helper in the shared Screens base class that takes any Activity and runs the full check. Each test can then call it. That means Screens needs a static import of assertEquals.

I could widen the two weaker tests in place. That keeps three copies that can drift apart again, so a single helper is better. The helper takes the next started activity, which removes it from the queue, just as the inline code does. Any later assertions in those tests therefore see the same state as before. In EditActivityTest the body shrinks to a call with openEditor(). Its imports of Intent and assertEquals may become unused, which is worth a look. The helper should pin both the action and the exact market URI.